If a DeviceListener unregisters itself, or registers another listener, from inside onReady, onDeviceDisconnected or onConnectionLost, DeviceManager's dispatch loop can fail, probably with a ConcurrentModificationException. Listeners should be free to add or remove themselves during these callbacks without breaking notification of the others.

DeviceManager notifies every registered DeviceListener by iterating directly over the live listeners collection. This happens in three places: onReady after a connection, onDeviceDisconnected, and onConnectionLost. A listener that reacts to a disconnect by removing itself changes that collection mid-iteration. For a typical Java list the iterator then throws, which probably skips the remaining listeners. In the disconnect and connection-lost handlers it would also skip setConnectedDevice(null). I want to iterate over a snapshot instead, a new ArrayList copied from listeners at each dispatch point. That keeps the add and remove methods unchanged. It also avoids switching the field to CopyOnWriteArrayList, whose declaration and any other uses would still need a look.

The tradeoff with a snapshot is that a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That is acceptable here. The snapshot does not add thread safety, because the copy itself still reads the live list, so access from other threads would need separate checking. A test should register a listener that removes itself in onDeviceDisconnected, alongside a second listener. It should assert that no exception occurs, that both listeners are called, and that getConnection() is cleared afterward. The onReady and onConnectionLost paths need the same check.